The class that carries a template event's action name, such as "openPage", is called VoucherParams. That name is misleading, because the object has nothing to do with vouchers. Every growth-centre event handler takes one, and its toString prints "VoucherParams{...}" in logs. It should have a name that says what it is: the action a template event names. This keeps the handlers and their log output understandable.

Today ChallengeViewModel overrides onMainActionEvent, onToggleExpandEvent and onShowSubActionsEvent, each taking a dxevent.VoucherParams as its first parameter. That class only wraps a single `action` string. ViewModelActionProvider builds it from args[0], and GrowthWidgetHolder either reuses it or builds it from a plain name before dispatching "selectSeries", "redeemed" and page actions. The voucher name is simply wrong for what it holds. I'm renaming the class to EventAction in the dxevent package rather than adding a new class beside it, because keeping both would leave two interchangeable types. That would also break the `instanceof` check in GrowthWidgetHolder, which would only recognise one of them.

Because the handlers are overrides, the signatures in GrowthBaseViewModel, ChallengeViewModel and CoinsRecordViewModel all have to change together, along with the imports. If they don't, the @Override annotations stop compiling. I'm keeping the parameter name voucherParams in ChallengeViewModel to keep the change small, even though it now reads oddly. onToggleExpandEvent appends the object into a StringBuilder, so its string form changes to "EventAction{...}". Any other subclass or caller of these hooks probably needs the same update, and I still need to check for them. A test should pin down that ViewModelActionProvider returns an EventAction carrying args[0] as its action. It should also check that GrowthWidgetHolder accepts either an EventAction or a bare name, and that toString gives "EventAction{openPage}".